When nearby sorting is turned off, the favourites screen keeps asking for location updates after the user leaves it, unless an accurate fix happened to arrive first. With no favourites, the nearby card requests a fix. Leaving the app then keeps GPS running in the background and drains the battery. Location updates should stop whenever the screen stops, whatever the sorting setting.

Right now FavoritesFragment.onStop removes the location listener only when Prefs.isSortingByLocationEnabled() is true. Otherwise it relies on onLocationChanged, which unregisters once a fix has an accuracy under 150 metres. If that fix never comes, for example indoors, or if the user leaves the screen quickly, the listener stays registered after the activity is paused, stopped and even destroyed. The condition in onStop is the cause. I could add a teardown in onDestroy or add a timeout, but the simpler and correct rule is to make onStop remove the listener every time. The comment says onStart registers for updates again, so returning to the screen still gets a fresh fix, though I should confirm onStart re-registers whatever the sorting setting. Removing a listener that the accuracy branch has already removed should probably be harmless, but that needs a quick check in LocationManager.shared(). I also need to update the comment in onLocationChanged so it no longer says onStop removal depends on sorting.

For the test, I set pref_nearby_first to false so that, with no favourites, the nearby card asks for a fix. Then I run MainActivity through setup, pause, stop and destroy, and assert that the platform LocationManager's shadow lists no location update listeners.